The import test only counts the certificates that an imported training produces. It never checks what is in them, so an import that dropped or mixed up the trainee's name on a certificate would still pass. The test should also confirm that the holder's name comes through.

The test currently runs the import and asserts one `tu_enroll` row and two `tu_enroll_detail` rows for the imported id and `hse_cid`. It also asserts two `tu_certificate` rows for `importedTid`. That count says nothing about whose certificates they are. The imported data probably includes a person named 张三, so I want the certificate rows to show that name in `uname`. I'll add a second query to the certificate check, alongside the existing count, using the same `value` helper.

I expect exactly 1 row for `imported_id = ?` with `uname = '张三'`, not "at least one". An exact count catches a name being copied onto both certificates as well as a name going missing. Comparing whole certificate rows would also be possible, but it would break whenever an unrelated column changes. Checking one field keeps the test narrow. The literal name in the SQL has to match the name in the import fixture exactly, so I'll recheck the fixture to be sure.